Reading private fields of library classes is done by spelling out the whole getDeclaredField, setAccessible and get chain at every call site, across many files. It is noisy, easy to get subtly wrong, and hard to scan. We want each such read or write to be a short, uniform call.

In this file, when the Crashlytics native component becomes available, the code casts the provider's result to CrashlyticsNativeComponent. It then reaches the private availableNativeComponent field of CrashlyticsNativeComponentDeferredProxy. To do that it fetches the declared field, makes it accessible and reads it from crashlyticsComponent, all in one chained expression split across two lines. Then it sets the component into the AtomicReference it gets back. The same chain is repeated for camera, messaging and Facebook SDK fields in other files. Some of those use the setInt or setBoolean variants.

I'm replacing the chain with a shared helper on Class. It takes the field name and the receiver, returns the value, and has a companion for writes. The cast and the .set(component) stay as they are, so behaviour doesn't change. A static field is read by passing null as the receiver. The helper is probably declared in some shared package, so this file needs its import too. A test should confirm the reference ends up holding the component.